The feature view can't be built because its calls that clear a cached feature-game image use `$`-style class names that don't resolve. The project should compile again, and when an image fails to decode its cached file should still be deleted from the SD card if one is mounted, or otherwise from the app's own storage.

When `mImageBitmap` comes back null, `FeatureView` Base64-encodes `featuregame.mImageuri` with `DBase64` to get the cache filename. It deletes that file through the SD-card helper when `hasSDCard()` is true, or through the inner-phone helper with `mContext` otherwise, and returns false. The logic is fine. The problem is the names: `DFillPro$SDCard` and `DFillPro$innerPhone` don't resolve to anything that compiles in source. I will make `DFillPro` a real class in the utils package with two static nested classes, `SDCard` and `innerPhone`. Then I import just `DFillPro` and call `DFillPro.SDCard` and `DFillPro.innerPhone`. I could instead declare top-level classes whose names contain `$`. Java allows that, but it is unclear and would collide with the names the compiler gives to nested classes.

Other callers that still use the `$` names need the same update. I'll search for them. Both delete helpers return a boolean that this code ignores, which matches the current behaviour. A test should check two cases. With external storage mounted, the encoded filename is removed from the external storage directory. Without it, `context.deleteFile` gets the same name. In both cases the method still returns false.